In the course list, a row for a course with no release date can show the release-date-and-duration text left over from another course, because rows are reused as the user scrolls. A course without a release date should show no release text, so each row stays accurate.

Right now setReleaseInfo makes the TextView visible and casts the CourseLike to Course. It sets the formatted release string only when DateReleasedUtc is non-null; that string is the formatted API date plus the short duration from DurationInSeconds. When the date is null, it changes only the visibility and leaves the text untouched. This is probably a recycled view holder, so whatever text the previous course set stays there and shows up under the wrong course. The fix is to clear the text in the null branch.

I'm keeping the view visible and setting the text to empty rather than hiding the view. That keeps the method's current visibility behaviour and avoids the row layout shifting. I'm also correcting the comment that says only the visibility changes. A test should bind a dated course, then rebind the same holder with an undated course, and check that the text is empty.